RepositoryManager's method names no longer match what the rest of the code expects. Its current-handler getter carries @Override but has a name that ModelState does not declare. The report page asks it for its list of repositories and its current one under names the class does not offer. The datasource editor accessors are generically called page. Please align the public names with the repository vocabulary the callers and ModelState use, so everything compiles again and reads consistently.

Today RepositoryManager extends ModelState and overrides getInput, returning the entry at currentHandlerIndex from requestHandlers. ModelState now declares getRequestProcessor instead, so the @Override on getInput no longer matches anything. ReportPage compares the selected tab against the manager's current processor and looks it up in getRepositories(), which the class does not have. It offers getRequestHandlers, setCurrentHandler and addRequestHandler instead. I could keep the old names and add delegating aliases, but that leaves two vocabularies and a dead getInput. Renaming outright is cleaner: getRequestProcessor is the override, and getRepositories, setCurrentRepository and addRepository match how the UI talks about these objects. getPage and setPage become getDatasourceEditor and setDatasourceEditor, since the field holds a DatasourceEditor, not a page.

Behaviour stays the same. getRequestProcessor still throws IndexOutOfBoundsException when nothing is registered. getRepositories still returns a copy. setCurrentRepository still finds the handler with indexOf and throws IllegalArgumentException for an unregistered one. addRepository still ignores duplicates and leaves the current index alone. ReportPage's comparison for getCurrentRepository has to switch to getRequestProcessor. Every other caller of the old names probably needs the same update, and I still need to search for them. A test should check that adding repositories leaves the first one current. It should check that setCurrentRepository changes what getRequestProcessor returns and rejects an unknown processor. It should also check that changing the list from getRepositories does not affect the manager.